The log-interceptor factory in the application module implements the raw, untyped ConsumerAdapter and checks its result for null through an unclear helper, android.support.v4.media.session.b_2.f. It should be a typed factory of HttpLoggingInterceptor with a clear null check, matching the other ApplicationModule factories.

ApplicationModule_ProvidesLogInterceptorFactory currently implements ConsumerAdapter, which carries no type argument. Nothing at the type level says it produces an HttpLoggingInterceptor. Its static providesLogInterceptor passes the module's result to android.support.v4.media.session.b_2.f, and that call's name does not say what it checks. The OkHttp factory takes this factory as its log-interceptor provider. Once that parameter becomes Provider<HttpLoggingInterceptor>, this class has to be a typed factory too, or the wiring will not line up. So I make it implement Factory<HttpLoggingInterceptor> and replace the unclear call with Preconditions.checkNotNullFromProvides. The other module factories are getting the same treatment, and a one-off wrapper would just bring back the inconsistency.

The private constructor, create, and the rest of the body keep their shape. Only the imports, the implemented interface and the null check change. Because get() delegates to providesLogInterceptor, each call still builds a fresh interceptor. It is worth confirming that the component code that builds these factories compiles against the new types. A test should check that get() returns a non-null HttpLoggingInterceptor and that a module returning null makes providesLogInterceptor throw.